The sprite drawing code is hard to read because of misleading names. The inherited thumbnail cache is called `validator` although it only loads, scales and stores thumbnails. The drawing target parameter is called `screen` in several methods, and the centring offsets in the image-drawing methods are called `point` and `halfHeight`. This makes the code easy to misread when it is reviewed or extended. Rename these so each name says what the thing is. Update the comments that mention them. Drawing and thumbnail behaviour must not change.

Today `SpriteLayer` relies on a protected `ThumbnailCache` field inherited from `BookmarkManager` and named `validator`. `BookmarkManager.init` fills it from `ThumbnailCache.getInstance()`. `SpriteLayer.init` returns early when it is null. `drawRegion` and `drawBitmap` use it to fetch scaled thumbnails, and `drawRegion` also registers a scaled app icon through `addBitmap`. Nothing in these calls validates anything. The name suggests a check is happening, so a reader looking for one finds only cache lookups. The Javadoc on `init` adds to this by saying the method runs "only when validator exists".

The second problem is the drawing target. `drawRegion`, `fillDot`, `fillBar` and `drawBitmap` all take an `Object screen` and cast it to `Graphics` once an `instanceof` check passes. `BookmarkManager.init` also refers to a `screen` (the listener it hands to the tracker). The parameter probably shadows a member of the same name somewhere in the hierarchy, which makes it unclear which `screen` a line means. I'll call the parameter `surface`. It is still an untyped object that may or may not be a `Graphics`, and the new name no longer collides.

Third, both image methods compute centring offsets into locals named `point` and `halfHeight`. `point` is an int here, but in `fillDot` it is the `Point2` parameter. `halfHeight` is not half the height; it is half the leftover space. The values are really the x and y offsets that centre the image in the box, as the existing comment explains (a 100-wide box with an 80-wide image gives 10). I'll call them `offsetX` and `offsetY`. The arithmetic stays exactly the same, including integer division by 2 and adding `start` or `p1` afterwards.

I'm renaming rather than doing something broader, such as retyping the parameter to `Graphics` or pulling the shared centring code into a helper. Those would change signatures or structure. The early returns for non-`Graphics` targets (the `-1` in `fillBar` and the branches in the others) must keep working as they do now. A pure rename leaves every branch, return value and call order alone. The `thumbnails` field is protected, so it matters beyond this file. In `BookmarkManager` I have to rename the field, the `init` assignment and its comment, and the `registerImage` null check and call. Any other subclass or same-package user of `validator` needs a look and must be updated, or it will not compile. Parameter and local renames do not leak outside their methods.

The ordering cases stay as they are. `SpriteLayer.init` still calls `super.init()` before testing the field. `drawRegion` still tries the requested index, then the cached icon id, then falls back to scaling the app icon and caching the new id. `drawBitmap` still requires `store` as well and still does not cache its fallback. Comments that describe these paths should be reworded only where they name a renamed identifier.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `drawRegion` should return 0 and draw the thumbnail centred for a `Graphics` target once the cache is initialised. Its second call after an icon fallback should reuse the cached id and not add another bitmap. `fillBar` should return -1 for a non-`Graphics` target. The centring offsets should match the documented example. If those pass and the project compiles with no remaining references to the old field name, the rename is complete.